The payment screen's code is hard to follow because names say the wrong thing. The connectivity callback's flag is called isLoading, and the GPS callback's flag is called isEmptyState. The card-delete confirmation is a class named for payment cancellation, and response variables are named cashResponse. I want the names to match what they hold, with no change in behaviour, so future edits are less error-prone.

In PaymentActivity, onConnectionChanged takes a boolean named isLoading. A true value dismisses the internet dialog and false shows it, so the value really means "connected". Likewise, onVisibilityChanged's isEmptyState is true when the GPS dialog should be dismissed, so it means "enabled". I'll rename these parameters to isConnected and isEnabled and leave the branches as they are. showDeleteCardDialog builds a PaymentCancelDialog, but its only job is to confirm a card delete and hand the position back. I'll give it its own CardDeleteDialog on top of DocumentDialogBase. Its onConfirm calls paymentActivity.deleteCard(position) and dismisses, and onCancel just dismisses. Whether PaymentCancelDialog has other callers needs a look before it is touched. In loadCards I'll inline the single-use waitingBraintree string, since the dialog has nothing to do with Braintree.

Next to this work, I'll rename cashResponse to defaultCardResponse and deleteCardResponse in the two card callbacks. I'll also rename CardListAdapter's activity2 field to activity. The constructor parameter of the same name shadows the renamed field, so the assignment has to keep using paymentActivity. Nothing should behave differently. Tests should confirm that true for either callback dismisses its dialog and false shows it, and that confirming the delete dialog deletes the card at the given position.